When an Accessory loads a TIFF image, the RandomAccessFile opened on the image path is never closed. Every load leaks a file handle, which can exhaust handles or keep the file locked. The file should be released after reading, even if reading fails.

In the TIFF branch, Accessory opens a RandomAccessFile on imagePath in read mode. It wraps the file's channel in an input stream through Channels.newInputStream and passes that stream to TiffViewer.getImage. After that the file is never closed. A successful read, a null result and an exception all leave the descriptor open until garbage collection, if it is ever reclaimed. On some platforms this keeps the image file locked, and repeated loads pile up open handles.

I'll put the getImage call in a try block and close the file in a finally block. That way the handle is released on the normal path, when getImage returns null, and when it throws. Closing the RandomAccessFile also closes its channel, so the stream built on it needs no separate close. Try-with-resources would also work, but try/finally is a small, local change that leaves the surrounding structure alone. I'm leaving the handling after the read unchanged: a null img still leaves mImage null. A test should confirm the file can be deleted or reopened after a load, including when getImage fails.